Several paths in the YD master SDK adapter for the UC channel go silent or misbehave. UC ad init always runs in test mode, even in release builds. When the player confirms exit, the process is killed before the game's quit callback runs, so the game never gets a chance to save. If UC login throws because the activity is missing or the SDK is not initialised, the caller's login callback never hears back. A bad order ext payload leaves the pay callback waiting forever. Every one of these paths should report its outcome to the game.

Right now the UC ad init passes `debugMode` as a hard-coded true, so release builds run the ad SDK in test mode. The master config already carries a debug setting, and `masterConfig.isDebug()` is the value that belongs there. A test should check that a non-debug setup ends up with debugMode=false at init.

The exit handler for event 15 calls `killProcess` and `System.exit(0)` first, and only then checks `quitCallBack`. The callback code can never run. The comment says to handle exit as the game needs, so the game has to be told first. I'll move the `quitCallBack.quit()` call ahead of the kill and exit, keeping the null check. Dropping the kill altogether and leaving it to the game would change what the SDK does on exit, and other games probably rely on it, so the process should still end after the callback. A test can install a security manager that throws on exit, dispatch event 15, and assert that the quit flag was set.

In `login`, both `AliLackActivityException` and `AliNotInitException` are only printed. The existing comment admits the callback gets nothing back. I'll have each catch call `callBack.onFailed` with -100103 and "登录失败", so an exception here looks to the game like an ordinary UC login failure. I'll keep the two catch blocks separate, as they are now, rather than fold them into a broad catch.

In the pay path, `new JSONObject(ext)` and the `getString` calls throw when the ext isn't JSON or is missing notifyUrl, callbackInfo or sign. The catch-all only logs, so `payCallBack` is never called. I'll add `payCallBack.onFailed` with -100201 and "支付失败" to that catch, and update the comment to match. A test should set the order ext to "{}", call `doPayBySDK`, and assert that the error code is -100201. Because the catch covers all of `Exception`, any other failure inside that try block also reaches the game as a pay failure.